Several geometry factories, including the sphere, torus, tetrahedron and ramp factories, key their surface maps with bare integers such as 1, 2, 5, 6, 7 and 8. A reader has to guess that 7 means the outer body and 5 means the top cap. Those same numbers probably carry meaning for whatever code reads the maps later, so a typo goes unnoticed and each factory could drift from the others. The surface slots should be referred to by name, consistently across all factories, with no change in behaviour.

In the sphere factory the outer shell goes into the map under 7 and the optional inner shell of a hollow sphere under 8. The theta-range cut faces go under 1 (front) and 2 (back). The top and bottom caps go under 5 and 6, and each cap is added only when phiStart or the end angle is not a full pole. The torus, tetrahedron and ramp factories follow the same scheme, with 3 for right and 4 for left in the tetrahedron and ramp. The scheme holds only by convention. Nothing in the sphere code says what 7 is except the variable name beside it.

My plan is to give each slot a named integer constant that all factories share. GeometryFactory is the common base, so that is the natural home, and subclasses can use the names without qualification. The map type stays HashMap<Integer, ParametricSurface>. Switching to an enum would be cleaner but would mean changing the map's key type and every consumer that reads by integer, which I probably can't do without touching more code. For this reason the constants must keep exactly the existing values: BODY=7, INNER_BODY=8, FRONT=1, BACK=2, RIGHT=3, LEFT=4, TOP=5, BOTTOM=6. If any value shifted, surfaces would silently land in the wrong slot.

I'll do the sphere, torus, tetrahedron (solid and hollow) and ramp together so no factory is left mixing literals and names. I still need to check whether any reader of these maps uses literal keys and switch those to the constants too. I'm not touching the conditional logic for caps and hollow shells. A test should build each factory with full and partial angle ranges and with and without thickness. It should check that the map's key set matches the pre-change integers, and that each key holds the expected surface.